The product filter sheet no longer builds. The catalog filter request it fills in now exposes plain Kotlin properties (fromPrice, toPrice, sortBy, occasion and the rest) instead of getter and setter methods. The filter name and value adapters now take their click callback as `listener` and expose their list and selected position as properties. The sheet needs to compile against these APIs again and behave exactly as it does now. That covers the price and net price range defaults, applying and clearing filters, and the attribute mapping. It matters because the product listing's filter flow depends on it.

Right now `ProductFilterFragment` talks to `productListRequest`, a `CatalogFilter`, through calls like `getFromPrice()`, `setToNetPrice(...)`, `setOccasion(...)` and `getSubCatUids()`. It builds `FilterNamesAdapter` and `FilterValuesAdapter` with a named `onItemClick` argument and feeds them through `setMList` and `setSelectedPosition`. Those members are gone now that the model and adapters use Kotlin properties and the callback parameter is `listener`. The companion products fragment already assigns `subCatUids`, `collectionUid` and `searchTerm` directly and needs `categoryTypes` the same way. So I'll move every call site in this fragment to property syntax rather than adding compatibility accessors back on the model. Extra accessors would just be a second way to do the same thing.

Most of the work is mechanical. The start-value logic keeps its meaning. `minStartValue` falls back to 1f and `maxStartValue` to 10000f when the stored strings are null or empty. The net range falls back to 0f and `netPriceValue`. Only the way the strings are read changes. In `onApply` the four price bounds are assigned straight from the text-field fields, so they are still null if a field was never edited in the session. In `setToAttribute` each `when` branch turns from a setter call into an assignment. That is allowed because the `when` is used as a statement. The value is still the joined string minus its trailing separator, and "pocket" is still parsed with `toInt()`. A bad pocket value would still throw inside the surrounding `try`, and I should check how the catch handles that rather than assume.

`clearFilters` needs care. It saves `subCatUids`, `catCollectionUid` and `sortBy` into locals, makes a fresh `CatalogFilter`, and restores them inside `with(productListRequest)`. With properties, the locals `catCollectionUid` and `sortBy` have exactly the same names as the receiver's properties. A bare `catCollectionUid = catCollectionUid` inside `with` would resolve to the local, which is a `val`, so it would not compile. So those two assignments must be qualified with `this.`. `subCatUid` is singular and differs from `subCatUids`, so it can stay unqualified. I should double-check that nothing else in the `with` block can be shadowed the same way.

For the view lookups I'm also adding `!!` after each `findViewById` in `initUI`. The companion fragment is getting the same treatment. This makes the non-null assumption explicit at the lookup, so a missing id fails on that line and not later at some dereference. It also keeps the code consistent with however the project now types these results. The behaviour for views that exist is unchanged. The listeners inside the seek bar and text-change lambdas look the views up again on each call, and I'm leaving that pattern alone rather than caching, to keep the change narrow.

The adapter updates are small. `showSubCatUidFilter`, the delayed value update and the branch that reassigns `productFilterValues` now set `mList`, and `selectedPosition` is set as a property. The `notifyDataSetChanged()` calls and their order stay the same. The callback lambdas keep their shapes: three parameters for names and one for values. Only the argument label becomes `listener`.

A test should cover several things. Opening the sheet with an empty cached request gives seek bar starts of 1f/10000f and 0f/net max. A stored from/to price is reflected in the start values. Applying publishes a `ProductFilterEvent` whose request carries the entered price strings. Clearing keeps `subCatUids`, `catCollectionUid` and `sortBy` on the new request and drops everything else, which is the case most exposed to shadowing. Mapping "pocket" with a numeric value should set an integer.